The banner mapper no longer lines up with the current banner types. It converts the banner material id through a `BrandIdMapper` helper that does not fit how the raw banner exposes the id. It also builds `BannerEntity` with an argument list that does not match the entity's constructor: it passes null for the content colour plus trailing values whose purpose is unclear. Both mapping paths should build banners against the current `BannerEntity`, give them a definite content colour, and turn a missing material id into 0 instead of failing.

Both mappers in `BannerEntityMapper` end with an 18-argument `BannerEntity` call. The content-colour slot is null, and after the image url and the two null slots come an int (3592 on the my-banner path, 2048 on the list path) and another null. Their meaning is unclear, and they do not match the entity's current 16-parameter shape. The list path also takes `getBannerMaterialId()` and runs it through `BrandIdMapper.toIntId`. The id now comes back as a nullable `Integer`, so that helper and its `mapper` import are no longer the right tool.

I will read the id into a local `Integer` and use `intValue()` when it is present, falling back to 0. That keeps the list path consistent with the my-banner path, which treats a missing id as 0. I prefer this to keeping a conversion helper, because no real conversion is needed, only null handling. For the entity, I will call the 16-argument constructor on both paths and pass `BannerEntity.ContentColor.WHITE` explicitly rather than null. That way every banner carries a concrete colour and callers never need a null check. I also drop the trailing int and null. Every other argument stays in place: null background, web and app links on the my-banner path, and empty link type, value and url on the list path.

Other call sites that build `BannerEntity` with the old argument list, or that use `BrandIdMapper`, probably need the same treatment and still need a look. Tests should pin down four things:
- a null material id maps to 0;
- a present id passes through unchanged;
- both paths yield `ContentColor.WHITE`;
- the list path keeps empty link fields while carrying the web and app links.